In the feedback list screen, pressing search in the second (status) search field goes through a separate handler from the one the first field uses. Pressing search in either field should run the same query, so the two fields behave consistently and there is one less path to keep in sync.

Right now `FeedBackListActivity` gives the two search boxes different search actions. `firstSearchText` uses `TypeQueryLambda(this)` and `secondSearchText` uses `StatusQueryLambda(this)`. The second box's clear action is `StatusQuerySyncLambda(this)`, and I am leaving that as it is. The two search handlers probably both just reload the list from the activity's current filter state, so having two of them is duplication. If they ever drift apart, a search from the status box would not match a search from the type box. I will wire the second box to `TypeQueryLambda(this)` too and drop the `StatusQueryLambda` import, rather than keep the status-specific handler and copy logic into it.

Before I do that, I need to confirm that `StatusQueryLambda` does nothing extra, such as reading only the status text or resetting paging differently. If it does, that behaviour has to move into the shared path first. Once nothing references `StatusQueryLambda`, it can probably be deleted, but I should search the project first. A test should check that triggering search from the second field issues the same request, with the same type, status and time filters, as triggering it from the first field.